On Android 6 and later the hair color app never asks for storage permission. The saved-pictures list and saving edits therefore fail without any notice. Separately, picking a file that is not a readable image still opens the editor with no picture, and the editor is useless there. The app should ask for storage access when the main screen opens, and it should open the editor only when there is an image to work on.

In onCreate the main activity builds the list of saved files from the "Hair Color" folder on external storage. The save path writes into that same folder. On API 23 and up, WRITE_EXTERNAL_STORAGE has to be granted at run time, and nothing here requests it. I'll check the SDK level and checkSelfPermission in onCreate, and call requestPermissions with that single permission if it's missing. I'm not handling the result callback for now, because all I need is for the system prompt to appear. The test should assert that the last requested permissions equal exactly that one-element array.

After a pick, the result handler decodes the stream with BitmapFactory.decodeStream into Utils.bits and starts HairColor_Effect_View unconditionally. decodeStream returns null for data it can't decode, such as a text file, so the editor opens with nothing to show. Catching exceptions doesn't help, since no exception is thrown. I'll guard the startActivity call on Utils.bits being non-null. The cancelled-pick test extends naturally: feed it an RESULT_OK with a Uri to a plain text file and assert that no activity starts. The save routine is also being changed to stop deleting an existing Image-n.jpg, which is a separate fix.